Two problems come up when building the Valores block for an NFS-e service document. First, a blank value for a field that should be dropped when zero throws a NumberFormatException instead of being omitted. Second, BaseCalculo in the file copy is scaled as if it were an aliquota whenever aliquota multiplication is on, which yields a wrong base amount. Blank values should be dropped like zeros, and BaseCalculo should be written unscaled.

In the element-building path, when removeTagWhenValueIsZero is set and valor is non-null, the code calls Double.valueOf(valor) straight away. The existing comment states that blank or non-numeric text throws NumberFormatException, so an empty or whitespace-only value aborts the whole build even though it carries no more meaning than a zero. I plan to add a valor.trim().isEmpty() check before the parse in the same condition. Short-circuiting then drops the element for blank input and never parses it. Genuinely malformed text still throws, which keeps bad data visible rather than silently hidden. The comment needs updating to say this.

BaseCalculo is a monetary amount, but it currently goes through createElementAliquota, and its comment says it is scaled when multiplyAliquota is set. I will switch it to createElement with the same tag, document, values and 11, so only real aliquota fields get scaled, and fix the comment to match. A test should check three things. A blank value with removeTagWhenValueIsZero produces no tag. Non-numeric text still throws. With multiplyAliquota on, BaseCalculo in the file copy equals the input value.